The fragments and adapters cast every result of findViewById explicitly, even though the lookup now returns the needed view type on its own. The casts are redundant noise that the IDE flags in every onCreateView and getView. The code should read more simply, with the casts gone, across the preparation fragments and the parts adapter. Behaviour must stay exactly the same.

In PreparationImageSelection's onCreateView, cameraButton, galleryButton, imageView_before_selection, environmentButton and selectedImageView are each assigned from view.findViewById with an explicit cast to Button or ImageView. Since findViewById is generic and infers its return type from the target, those casts add nothing. The same pattern runs through PreparationSummary, PreparationSetDimensions, PreparationMainFragment, PreparationBrushUp and PartsAdapter. I drop the casts and leave every assignment, listener and the setImageURI(null) reset as they are. The inferred type is the declared field or local type, so a mismatched layout still fails at runtime with a ClassCastException, just as before.

Dropping the casts depends on the compile SDK providing the generic signature, which I expect holds here. The other edge case is a cast used directly as an expression rather than assigned, where there is no target to infer from. The PartsAdapter case wraps the cast in parentheses, but it assigns straight into an ImageView local, so inference still works. I am not adding tests because nothing observable changes. A successful build, plus a quick pass through the image selection screen to check that the buttons still respond, is enough.